Analytics calls across the activities pass the Bundle first and the event name second. That order runs against the usual convention of name first, then parameters. It is easy to misread and to get wrong in new calls. Every call site should pass the event name first and the Bundle second.

Right now Act_Base's onResume and finish call GalleryApp.app.logEvent with a new Bundle first and the event name string second, for "BaseAct_onResume" and "BaseAct_finish". The same order shows up everywhere logEvent is used, through GalleryApp.app, GalleryApp.analytics and GalleryApp.sAnalytics, in base activities, the back-press handler, the Glide listener and the start and password screens. The logEvent signature itself is probably being flipped to name-then-bundle. If so, every caller has to move in the same change or the build breaks. Because the two arguments have different types, the compiler should flag any call I miss.

I am only reordering arguments here. The event strings, the empty Bundles and the YandexMetrica.reportEvent calls next to them stay as they are, so reported events keep the same names and payloads. One detail to keep is the extra parentheses around the Bundle in MapImageListActivity's onMapReady, which are harmless. A test should check that logEvent receives the exact event name and an empty Bundle for Act_Base's onResume and finish.